Loading a task record by id with dynObjToTaskRecordModel wastes a freshly generated global id. The default constructor draws a new id from the database, and the loader then overwrites it with the row's id. Reads should not consume ids, because they are a shared resource.

The no-arg constructor of TaskRecordModel sets this.id from DB.genGlobalLongId(). That is right for a brand-new record. dynObjToTaskRecordModel, though, builds its instance with that constructor and then immediately assigns m.id = id. So every read calls the global id generator and throws the result away. I want the read path to get an instance without that call. I'd rather not strip the generation out of the public constructor, since callers creating new records probably rely on it. Assigning the id after construction wouldn't help either, because the generator call would already have run. A private constructor with a boolean marker parameter keeps creation and reading separate, and nothing outside the class can reach it. The parameter's value doesn't matter; it only tells the two signatures apart. Other fields come from the row loop, so the private constructor can stay empty.

One edge case: if the query returns no rows, the model still ends up with the requested id and no generated one. Other places that build models from rows may need the same treatment, and that still needs a look. A test should call dynObjToTaskRecordModel and check that DB.genGlobalLongId is never invoked and that the id equals the one passed in. It should also confirm that new TaskRecordModel() still gets a generated id.